Lessons with multiple choice or rating steps do not work end to end. A multiple choice exercise opened from a module loses its step exercises, and a choice whose value is 0 is not written into the stored exercise JSON, so readers that require it fail. The end-to-end module test only covers a lesson made of text and continue pages. It should also walk a lesson with choice and rating steps, entered from the content menu at its second section, through to feedback. It should check that the picked answers and the submitted feedback reach the server.

The module jobs test today has a `stepThrough` helper that, for up to 20 iterations, types into `et_text_input` when it is shown. It then waits until either an activity has started or one of `button_continue` / `button_next` is visible, and clicks whichever button it finds. That is enough for `mod-sleep-better`, whose pages only ask for text or a tap on Continue. It cannot handle a page where Continue or Next only appears after an option is picked. On such a page the wait never sees a button and the helper stalls. The test also reads the module run with `jsonArray.single()`, which breaks as soon as a second module has been run for the same user.

Two production problems sit behind this. `getFullExercise` in the repository loads the step exercises for every type but passes them on only for `MultiStep`, so a `MultipleChoice` exercise arrives without its steps. The shared `Exercise.json` also omits defaults when encoding, so a choice whose `choiceValue` is 0 is stored without that field, and the readers that require it fail. I am extending the type check to include `MultipleChoice` and turning on `encodeDefaults`. Fixing the readers to tolerate a missing field would be a possible alternative. Writing the field keeps the stored rows complete and leaves the reader contracts unchanged.

For the test I extend `stepThrough` rather than write a second walker for choice pages, since the loop already knows how to detect navigation and buttons. I'll also wait for `rv_choices` or `rv_answers` to show. If no button is visible, it is a choice or rating page. I then wait until the visible list has children, click the first child, idle, and go round again. That way the Continue or Next that appears is handled by the existing path on the next iteration. Picking the first option is deterministic, which lets me assert on its answer id. Each choice page now costs an extra iteration, so I'm raising the limit from 20 to 30.

The new scenario should also prove that entering a lesson partway works. After starting `mod-stress-basics` I wait for the `ex-stress-intro` fragment to be resumed, then open the content menu with `button_content_menu`. I wait for the `ModuleContentMenuFragment`'s `rv_sections` to hold more than one row and click the second row. Then I wait for `ex-stress-theory` to be resumed before stepping through. Waiting on resumed fragments, not just their presence, avoids clicking into a transition.

The assertions should pin down the server-visible outcome. The walk must end at `ProgramFeedbackActivity`. The run's `answers` must contain `tense-shoulders`, `racing-thoughts` and `rate-overwhelmed` from the choice and rating steps, plus the typed "an answer". After clicking `button_very_helpful` and `button_send`, the run's `feedback` must become non-empty. Those answer ids probably match the stub's fixture for that module, and I still need to check them there.

To support two runs in one test I'm adding a `moduleRun(id)` helper. It maps the `moduleRuns` array to objects and takes the single one whose `id` matches, and the existing sleep assertions use it too. One edge case: a choice list could still be empty when it first shows, which is why the helper waits on `childCount > 0` before clicking.